Several Robolectric tests, including the group chat test and the sign-in, coin-reward and profile tests, prepare their environment through a shared test-support helper. A reader cannot see from a test what it depends on: which key-value store it uses, how the backend address reaches the app, which activity the ad layer sees, or which ad strategy serves the reward slot. I want each test to state that setup itself, in its own setUp and tearDown, so it can be read and changed alone. The tests must behave exactly as they do now.

Right now ChatActivityTest's setUp calls TestSetup.stores(app), TestSetup.startBackend(), TestSetup.adSdk(app) { current } and TestSetup.rewardVideoStrategy(), then useShippedMessages(). tearDown closes the database and calls TestSetup.stopBackend(). The same calls appear in SignInRewardDialogTest, CoinRewardDialogTest and ProfileLoginTest. Each of those one-liners but rewardVideoStrategy hides several steps. I will write those steps directly in each test and drop the testsupport import. I could keep the helper and add comments, but then the reader still has to jump to another package to learn what a test relies on.

Spelled out, the store setup is AppContextHolder.init(app), MMKV.initialize into app.filesDir, and KeyValueStore.setStorage with an MmkvStorage over MMKV.mmkvWithID("", MULTI_PROCESS_MODE). Starting the backend means BackendServer.start(0) and setting the "TestBaseUrl" system property to the loopback address with the returned port. The ad layer is AdSdk.init with a ClusterConfig whose ActivityProvider returns the test's activity, then AdSdk.registerAdapter(5, Network5Adapter()). The strategy is SdkFacade.setStrategy with JSON that gives slot 2000 a single fallback item on platform 5. Teardown becomes BackendServer.stop() plus System.clearProperty("TestBaseUrl"), so a later test never picks up a stale port. In the chat test, getCurrentActivity returns Activity? because current can be null before the activity exists. The other tests return a non-null activity. In ProfileLoginTest the ad setup stays inside the test body, after the profile is shown, because its activity getter needs profile.requireActivity(). Ordering matters in the same way elsewhere: the stores and the backend property must be in place before anything reads them.

Other tests probably call TestSetup as well. Once none do, the helper can probably go, but that still needs a look across the project. No new test is needed. The existing tests should pass unchanged, which confirms that the written-out setup matches what the helper did, above all that platform 5 still serves reward slot 2000.